The empower-history fragment no longer lines up with the rest of the app. It still pulls its helpers from the old `util` package, uses the request helper's old success-callback name, and drives the pull-to-refresh view through short, cryptic calls whose meaning is unclear. It should build against the current helper package and request API, and its refresh handling should be readable, matching the sibling fragments being updated alongside it.

Right now `requestEmpowerHistory` passes its result handler as `success`, and both that handler and `errorHandler` stop the spinner with `binding.refreshView.v()`. Setup calls `T(false)` and registers the reload through `J { }`. The intent is readable from context: end the refresh when the request completes, turn off load-more because the history comes in a single request, and rerun the full request on pull. The names themselves say none of this. Meanwhile `configureRefresh`, `create`, `toTopActivityPx` and `toastOnUiThread` are imported from `util`, but the sibling fragments now take them from `app.util`, with `create` reached through `DelegateFactory`.

My plan is to repoint the imports and rename the callback to `onSuccess`. I'll also switch the refresh calls to `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`, the same calls the sibling fragments use. I'm keeping `errorHandler` and `adapter.setNoDataShowEmpty(...)` as they are. Whether the request helper still accepts `errorHandler` here needs a look, since some siblings pass a differently named failure callback. The behaviour to preserve is that both the success and error paths finish the refresh, that an error clears the list and shows the empty state, and that load-more stays off. A check should confirm that a pull-to-refresh issues exactly one `getEmpowerHistory(groupId)` call and that the spinner stops in both outcomes.